In the build tool options dialog, typing a command line with a warning mask (for example "-mask=cd") and then deleting it leaves the old mask sitting in the mask field. Checking "Warning mask" afterwards brings that stale value back instead of the default ("ff" in the test). The field should be empty once the command line drops the mask, so that checking the box gives the default.

Today, when MaskOptionEditor's doLoad or the similar reload path sees an empty stored value, it unchecks the box and disables the text field but leaves the old text in it. The old comment says this outright: the field is not cleared. When the user later checks the box, the leftover "cd" comes back as if the user had typed it. The fix is to clear valueText in both empty-value branches. Two related problems need fixing at the same time. First, setEnabled only toggles the button, so the text field can end up enabled while the box is disabled. It should be enabled only while the button is both enabled and selected. Second, when the user edits the text, the preference store holds the value shown, so the editor must call setPresentsDefaultValue(false). Otherwise store() would overwrite the value with the default.

The test types "cc -O2 -mask=cd", then "cc -O2", presses "Warning mask", and expects "cc -O2 -mask=ff". That checks both that the stale mask is gone and that the default is picked up. I still need to confirm where the checkbox handler takes the default when the field is empty.